The electro response models and the `ElectroApi` call parameters have been renamed. The repository in `app.electro3` still imports the old model names and passes the old named arguments, so it no longer compiles. The coordinate arguments are the main problem: `coordinateSystem`, `latitude`, `longitude`, `inputCoordinateSystem` and `outputCoordinateSystem` no longer exist on the API. The repository should build against the renamed models and API again. Its callers should see the same method signatures as before, and every request should still send and ask for WGS84 coordinates in the same places.

Today the repository imports `ElectroNearStationCount`, `ElectroNotice`, `ElectroReviewResponse`, `ElectroStationSearchFilterResponse`, `ElectroVerifyResult` and `ElectroWidget` from `app.electro2`, and those types appear in its public return types. Each API call names its coordinate arguments. The bookmark calls pass `coordinateSystem = "WGS84"`. `getNearStationCount` passes `coordinateSystem`, `latitude` and `longitude`. `getStations` passes `coordinateSystem`, `latitude`, `longitude` and `outputCoordinateSystem`. The map-bounds search passes `inputCoordinateSystem` and `outputCoordinateSystem`. `ElectroBookmarkRequest` is built with `coordinateSystem = "WGS84"` as its first argument.

The models and the API parameters have been renamed, so none of these references resolve anymore. I want the smallest fix that leaves this class's surface untouched. I can import each renamed model under its old name with an `as` alias. Then the method signatures, such as `getNearStationCount(...): ElectroNearStationCount` and `getNotices(): List<ElectroNotice>`, stay exactly as they are. Anything that calls this repository, such as `ElectroRepositoryImpl`, is not forced to change. The API interface file and the service interface take the same aliasing approach for these models, which keeps them consistent. I could rename every usage across the module instead, but that spreads a mechanical rename into callers for no behavioural gain.

The coordinate arguments need real thought, not just text substitution. The old single `coordinateSystem` has to map to either `inputCoordSystem` or `outputCoordSystem`, depending on what the endpoint means. For the bookmark calls, the comment says the station list is sent and requested in WGS84, and these calls only return stations. So `outputCoordSystem` is the right choice for delete, get and update, and for the `ElectroBookmarkRequest` body. `getNearStationCount` sends a position, so its `coordinateSystem` becomes `inputCoordSystem`, with `lat` and `lng`. `getStations` already had both an input and an output argument, so its old `coordinateSystem` becomes `inputCoordSystem` and `outputCoordinateSystem` becomes `outputCoordSystem`. The bounds search keeps its two arguments under the shorter names.

Named arguments matter here because these parameters share a type. Two `String` coordinate systems and two `Double` coordinates could be swapped without any compile error. Keeping every argument named means the compiler confirms each name exists, so a wrong mapping fails loudly. `wgs84.latitude` must go to `lat` and `wgs84.longitude` to `lng`, not the other way round. In `ElectroBookmarkRequest(outputCoordSystem = "WGS84", ids)`, a positional argument follows a named one. That only compiles if the named argument sits in its declared first position, so I need to confirm the constructor still puts the coordinate system first.

The other files have to follow the same renames. The API interface gets matching aliased imports, and the service's `getElectroWidget` becomes nullable. The impl switches to extension-style mappers and reads search-filter preferences through getters with `filterNotNull()`. The near-station-count mapper moves to `destinationCharger`/`superCharger` and a nested `Status` type. The search-filter mapper uses `displayName` in place of `label`. I should still check any remaining references to the old model names elsewhere in the project.

A test should pin down the wire behaviour, not just compilation. With a fake `ElectroApi`, each bookmark method should receive "WGS84" as the output coordinate system. `getNearStationCount` should pass the distance and "WGS84" as the input system, with the given latitude in `lat` and longitude in `lng`. `getStations` should set both input and output to "WGS84", with the coordinates unswapped. The bounds search should do the same for both systems. `updateBookmarkElectroStations` should build a request whose ids list and output coordinate system are both as expected.